The activities screen test compares the toolbar title against hard-coded Turkish strings ("Aktivite Planları", "Aktiviteler"). When the app's titles are localized or reworded, or the device runs in another locale, the test breaks even though the app behaves correctly. The test should check the titles against the app's own title resources, so it checks behaviour rather than particular wording.

Right now titleTellsTheShownListAndAnActivitysDetailReturnsToIt asserts the exact literal text of the toolbar title three times: once on the plans list, once after switching to activities, and once after returning from an activity's detail with onBackPressed. Those literals duplicate what the app already keeps in the R.array.activityTitle string array. The plans title probably sits at index 0 and the activities title at index 1, though I should confirm that order in the resource file. Any translation or rewording therefore breaks the test for the wrong reason. Other tests in the suite (CrmSummaryTest, ProfileTest, HubMessagesTest) are moving to resource lookups in the same way.

I'll read the expected titles through main.getResources().getStringArray(R.array.activityTitle) and keep every other assertion as it is. That includes the row text "Yeni pompa tanıtımı", which is seed data and not UI copy. The test should still pin down that the activities title is back after returning from the detail, and that only the activity list is visible, not the plan list.